When registration is toggled on a site info screen that adds the site before registering, a port too long to fit in an int makes the app fail with an unhandled error. Toggling should refuse that port and show the invalid-port message, just as Save does, instead of failing.

In SiteInfoRegisterCallback.onCheckedChanged, when activity.siteInfoType is 1 the site is added before any register request, so the callback calls activity.updateSite(activity.collectSiteFromViews()). collectSiteFromViews probably parses the port text to an int, and a port too long for an int throws NumberFormatException. Nothing here catches it, so the toggle crashes. The task says Save already refuses such a port, so the toggle should behave the same way.

I'll wrap the collect-and-update call in a try/catch for NumberFormatException. On failure I show a short Toast with R.string.RS_INVALID_PORT and return early, so setFieldsEnabled and the rest of the handler don't run on a site that was never updated. Catching here keeps collectSiteFromViews unchanged for its other callers. The Toast import is needed. What still needs a look is whether the switch stays visually checked after the early return. A test should enter an over-long port, toggle register with siteInfoType 1, and confirm there is no crash, the toast appears, and updateSite is not called.